The tree-model node type in `qnext.external.services.common.data.treemodel` is called `h`. The name says nothing about what it is, so code that takes or stores nodes, such as FilterRegistry's extractor wiring, is hard to read. The type should carry a meaningful name everywhere it is used, with no change in behavior.

FilterRegistry refers to the node type by its fully qualified name `qnext.external.services.common.data.treemodel.h` in two places. One is the `newNode` parameter of `connectExtractor`. The other is the `storedNode` parameter of `registerExtractorFilters`, which wraps the node in a PhantomReference so the filter set lives until the node is collected. The type is being renamed to `DataNode`, so both signatures have to follow. Nothing inside the method bodies changes. The phantom-reference and queue handling stays as it is.

This is a pure rename, not a new wrapper or interface, so it has to land together with every other user of the type. That includes the casts in ListExtractorFilter and PropertyFilter, DynamicNodeSet's `createNodeAs`, and ReceiveNotificatorManager's `setDataAs` and `nodeSubscriptionUpdated`. Subclasses that override `connectExtractor` or `registerExtractorFilters` probably need the same edit, and I still need to check for them. A compile of the whole tree is the real check. After that, existing filter-registration tests should pass unchanged.